When submitting a report fails, the callback builds its error snackbar with an unclear method name, `k()`, instead of the standard Snackbar `show()`. Its progress calls also differ from the activity's progress API. The error must reliably appear and the spinner clear on success and on failure, so the user is never left waiting.

Today `ReportDetailCallback` clears `activity.submitting` in both paths and calls `activity.showProgress(false)`. On success it then finishes the activity. On failure it makes a Snackbar on `activity.toolbar` with `R.string.report_creation_error` and calls `setAction("Action", null).k()`. The intent of `k()` is unclear, and other callers in the project are being moved to `make`, `setAction` and `show`. So I switch this one to `show()` to match. For the progress indicator, `SignInCallback` is moving to a no-argument `hideProgress()`, and I follow that here instead of passing a boolean. I still need to check that the report detail activity actually has `hideProgress()`, and whether `showProgress(boolean)` has other callers that must change with it.

The order stays as it is: the submitting flag is reset first, then progress is hidden, then the activity finishes or the snackbar appears. A test should check that a failure leaves `submitting` false, hides progress, and displays the report-creation error. It should also check that success hides progress and finishes the activity.